Our fragments and activities still put an explicit cast in front of every `findViewByIdNoCast(...)` call. The helper exists so callers don't have to cast, so these casts are noise and show up as redundant-cast warnings. Please remove them across the view-binding code in `init`/`initView`-style methods, starting with `DynamicFragment`, with no change in behaviour.

In `DynamicFragment.init` most lookups go through `findViewByIdNoCast` but still cast the result, for example to `(StickyNavLayout)`, `(ViewPager)`, `(VaeDynamicView)` and `(StickyNavSwipeRefreshLayout)`. The `indicator` line already assigns without a cast and compiles. So the helper probably returns a generic type inferred from the target field, which makes the other casts redundant. I'll drop them, leaving the field assignment alone to drive the inferred type. The same pattern appears in `HomeFragment`, `RenQiListFragment`, `PhotoBrowserActivity`, the guide screens, `MallActivity` and several list fragments, so I'll apply it everywhere. I'll touch only `findViewByIdNoCast` calls. Plain `findViewById` calls, like `layout_Custom` in `PhotoBrowserActivity`, keep their casts, because that method returns a plain `View`.

Runtime behaviour should not change. The compiler still inserts a checked cast to the field's type, so a layout mismatch still fails at the same assignment.

There are two things to verify. First, each field must already be declared with the specific type the old cast named. For example, `HomeFragment.mViewPager` needs to be a `CustomViewPager` for `setCanScorll` to resolve. Second, I should only strip casts where the result goes straight into a typed variable. If a call is chained or passed as an argument, inference may fall back to `View`.

A clean compile is the main check, followed by opening each affected screen to confirm the views bind.